The boot-parameters category node is hard to read. Almost every call on the node itself is wrapped in a cast of `this` to one of its own superclasses, such as `((ParentNode)this).addChildDataNode(...)`, `((Node)this).server.sendCommand(...)` and `((Node)this).needReboot`. That noise hides what the code does when someone is checking which children exist or which commands go to the server. The same clutter appears in the IP category node. I want these written as plain inherited calls and field reads, with no change in behaviour. The children, their order and tags, the commands sent and the reboot flag must all stay exactly as they are.

Today `addChildren` builds the boot-parameter children in two branches, single-port and multi-port. The second branch prefixes most of its commands with "system". Each `addChildDataNode` call goes through `((ParentNode)this)`. `customLocalToServer` looks up "startup filename" and "startup retry count" through the same cast. It sets `((Node)this).needReboot` and sends the startup commands through `((Node)this).server`. `getValuesFromServer` reads "show server bootparams" through `((GordianServer)((Node)this).server)`. None of the casts on `this` buy anything. The class is a `CategoryNode`, and unqualified `addChildDataNode` and `getChildNodeByName` calls can only compile if it probably inherits them from `ParentNode`. The same holds for `server` and `needReboot` coming from `Node`.

The casts are not all the same kind, so I have to be careful about which ones go. The casts on the `server` field stay. `(GordianServer)server` is needed for `GetTokenAfterTokens`, `GetTokenListAfterToken` and `GetTokenAfterToken`. `(MSSServer)server` is needed for `hasBootGateway`, `hasNETWARE`, `hasDHCP` and `getEndingPortNumber`. Only the self-casts go. The `(DataNode)` casts on the results of `getChildNodeByName` also stay, because those are real narrowing.

There is one real trap. A cast on `this` does nothing for an instance method call, since dispatch stays virtual. For a field access, though, the cast picks the field by static type. `((Node)this).server` always means `Node`'s `server`, even if a subclass declared its own `server`. Before I drop the cast on `server` and `needReboot`, I need to confirm that neither this class nor `CategoryNode` nor anything in between declares a field of that name. Otherwise the bare name would bind to the hiding field and the behaviour would quietly change. I also need to confirm that `addChildDataNode` and `getChildNodeByName` are not redeclared in a way that makes an unqualified call resolve differently, for example as a static or private helper in this class.

I could cast `this` once into a local and reuse it. That keeps the indirection without any reason for it. Plain inherited access is what the rest of the code should read like. So I write the calls bare and change nothing else: the strings, argument order, `TypeSpec`s, the "$v"/"%v" tags and the byte counts all stay. The odd indentation around the `hasDHCP` line stays too, so the text stays easy to compare.

After the edit nothing in this file references `Node` any more, so its import goes. `ParentNode` and `GordianServer` stay imported. `GordianServer` is clearly still used. `ParentNode` probably still is, for example by the `setChildValue` calls in `getValuesFromServer`, which I am leaving alone here, just as the IP category keeps `((ParentNode)this).setChildValue`. If the compiler reports it unused, it can go as well. The IP category node gets the same treatment. Its `addChildCustomDataNode`, `addChildDataNode` and `addChildFactoryNode` calls become bare, its `GordianServer` reads drop the `Node` cast, and its `Node` import goes.

A test should pin down that nothing observable moves. For both the single-port and multi-port cases, with each optional feature on and off, the node should get the same children in the same order with the same command tags. When either startup value changes, `customLocalToServer` should still set `needReboot` to `sendSets` and send "change startup file …" or "change server startup file …" according to `getEndingPortNumber`. The retry command should still be sent only when the retry count is non-empty. `getValuesFromServer` should still retry with "(default path)" when the software token comes back as "(default".